On the incomplete-wallpaper screen, the app can crash if the user rotates the device or leaves the screen while the wallpaper file check is still running. When the check finishes, the app should quietly do nothing if the screen is gone, and not crash.

In IncompleteWallpaperFragment, an asynchronous file check reports back through onFailure and onSuccess. Both callbacks first dismiss the progress dialog. Then onFailure shows a Toast built with getString, and onSuccess builds an Intent for EditVideoActivity with the source and wallpaperId extras and presumably starts it. If the fragment has been detached by the time the callback runs, because of a rotation or because the user navigated away, getString probably throws, and starting the activity from a detached fragment probably fails in the same way. That is the crash.

My fix is to keep dismissing the dialog as before, then return early from each callback when getActivity() is null. That check is the simplest test of whether the fragment is still attached. Cancelling the file check when the fragment is destroyed would be cleaner, but I would need to look at whether that utility supports cancellation at all. The dialog dismissal stays ahead of the guard so a leftover dialog still gets cleaned up. A test should finish the check after the fragment is detached and confirm that nothing crashes and no Toast or activity launch happens.